With the navigation changes for the new chat content ("边看边聊 / 边听边聊"), the Linyi VOD fragment's list click handler needs to keep compiling. Tapping an item there must still open the same destination through NavigationManager as it does today.

In LinyiVodFragment, the item click listener passes adapter1.getItem(position) straight to NavigationManager.navigation. Inside that lambda, adapter1 is the listener's generic adapter parameter, so the item's static type is probably loose (Object or an unbound generic). The call works only because overload resolution happens to land on the one navigation method that accepts it. NavigationManager is probably gaining another navigation overload alongside the chat work. If so, this call can become ambiguous or bind to the wrong method.

The least invasive fix is to cast the item to INavigationData at the call site, which pins the intended overload. I could instead retype the lambda or read the item from the outer LinyiTvVodAdapter. But I'm not sure that adapter's element type is INavigationData, so a cast keeps the behaviour identical. The risk is a ClassCastException if dataList ever holds something else, so I still need to confirm those items implement INavigationData. Other callers of navigation that pass an untyped item probably need the same look. A test should check that tapping a VOD item still opens the same page as before.